The achievements and leaderboards entry points on Games have cryptic single-letter names, and every call uses an overloaded method named a. This makes score submission, achievement unlocks and the intents that show them hard to read and easy to mix up. They should have descriptive names.

Today GamesSubmitter unlocks achievements with Games.h.a(apiClient, id) and opens the achievements screen with Games.h.a(apiClient). It also submits scores with Games.i.a(apiClient, id, score) and opens the leaderboard with Games.i.a(apiClient, id). The only thing that separates the Intent-returning calls from the side-effecting ones is the argument count. Tests read Games.h.unlocked and Games.i.scores directly, and TestSupport clears both between runs. I could wrap the calls in helper methods inside GamesSubmitter. That would leave the unclear names in the tests and in every other caller, so I am renaming the nested holders and their methods in Games itself.

Every call site has to change in the same pass, and that includes the reset in TestSupport. The Games class probably needs the matching renames too, and any remaining references elsewhere still need a look. Request codes 31313 and 31314 and the leaderboard id stay as they are. The test in GamesTest should still show two things: a fast, unaided crossword records 2000 under LEADERBOARD, and the two expected achievement ids are unlocked in order.